Several API tests build fixtures with names that carry opaque number prefixes such as "i18ona", "i9ra", "i21ru" or "i15item". Nothing in the test says what "i18" or "i15" means, so the data is hard to read. The tests in the web online user controller, the role, log and UI data suites should use names that say what each fixture is for. Their behaviour should stay exactly the same.

In WebOnlineUserControllerTest.loggedInUsers I create two users, "i18ona" and "i18onb", with the password "Pass@i18on" and get a token for each. I check that the online-user dataGrid lists both and hides the token field. Then I log out b and check that a is still listed and b is not. The "i18" prefix tells a reader nothing about the test. I am switching to "logona"/"logonb" with "Pass@logon", which reads as logged-on users. Sibling suites move the same way: "i18log*" becomes "loglog*", "i9" becomes "org", "i21" becomes "duty", and i15item becomes dataitem.

This is a rename only, so every occurrence in one test has to change together. That covers the newUser calls, the token calls, the containsAll list and the contains and assertFalse checks. A missed spot would break the test rather than hide a problem. The new names also need to stay unique. The log test looks users up with a "loglog*" pattern and expects a total of 2, so "logon..." must not match it. It starts "logo", not "logl", so it doesn't. Passwords keep the same format as before. The paging check at the end stays as it is.